Some composable lambdas in ContentSlot still call helpers under owner classes that no longer provide them. The animated banner message goes through MessageViews, and the error and info labels go through Labels. The code now has to reach these helpers where they actually live, so the slot content keeps compiling and drawing as before. The arguments, colours and flags should stay exactly as they are. This belongs to a wider pass that re-points call sites elsewhere in the project.

In ContentSlot, one lambda builds an image modifier by padding emptyModifier by 8. It then calls MessageViews.AnimatedMessage with the banner drawable and fixed arguments such as 12, false and 180. Two other lambdas call Labels.SimpleLabel. One passes the errorLabel string with the highlight colour, and the other passes the infoLabel string with the muted colour. Those helpers now sit on ErrorScreenComposables and AppUtils2, so the fix is to re-point the owner class at each call site. The same kind of move appears in the related files, where OnboardingLayout.page becomes SharedHelpers.drawOnboardingLayout and a lambda group now points at ScreenRenderer.STYLED_TEXT. I could add forwarding shims in the old classes instead, but that would leave two paths to the same code. A direct rename is simpler.

The risk is a signature mismatch. The argument lists, the `(n & 17) != 0x10 || !composer9.C()` skip guard and the composer plumbing stay as they are. I still need to confirm that ErrorScreenComposables.AnimatedMessage and AppUtils2.SimpleLabel take the same parameters in the same order, including the trailing changed/default ints. If they don't, the lambdas would pass the wrong change flags. A test should render the banner, the error label and the info label. It should check that the text, the colours (highlight versus muted) and the banner image match what is rendered today.